The dashboard data source no longer builds against the updated `DashboardItem` model. Its payload fields are now named `prescriptions`, `activeOrder`, `item` and `items`, but the data source still passes the old argument names. The dashboard should build again and keep filling the same data into the prescription tracking, order tracking, partner and food tile rows as it does today.

Today `DashboardDataSource` builds `DashboardItem`s with named arguments. Prescription tracking passes `latestActivePrescription = ArrayList(it)`. Order tracking passes `orderData = activeOrder as OrderTracking`. The two partner lists pass `basePartnerData = … as BasePartner`. Food tiles pass `partners = foodTiles.partners`. The model's parameters are being renamed to `prescriptions`, `activeOrder`, `item` and `items`. Kotlin named arguments have to match the parameter names exactly, so each of these calls stops compiling.

The nearby code moves the same way, with property access and method calls being brought into line across the related classes. So I'll rename the arguments at the call sites rather than keep old-name aliases or a secondary constructor on `DashboardItem`. Aliases would leave two names for the same field.

Only the names change. The values, the casts and the `id` expressions (`it.hashCode()`, `activeOrder.order.id.toInt()`, `partner.id`, `foodTiles.id.toInt()`) stay the same. So do `title` and `tileType`.

Anything that reads these fields probably needs a look too, such as the list adapter or view holders, so the rows still find their data.

A test should build a dashboard page with an active prescription, an active order, partners and food tiles. It should check that each `FoodType` item carries its list, order or partner in the renamed field, with the same id as before.